When a script looks up a named object by a parent type, only the first two child types registered for that parent are searched. An object belonging to a third or later child type is never found. Lookups by parent type should search every registered child type in order.

In findCmoByName, when simpleType matches a key of doubleLookupMap, I take the child type array and call findCmo on childTypes[0]. If that returns null and the array has more than one entry, I try childTypes[1]. Any further entries are ignored. The doc comment says this outright: only the first two child types are checked. That was fine while every parent had at most two children, but a parent with three or more silently misses matches.

I want to replace the two hard-coded calls with a loop over the whole array that stops at the first non-null result. That keeps the existing priority order and generalises the length > 1 guard, rather than adding a third special case. The parent type itself still is not looked up, and I update the comment to say so. An empty array would now just return null instead of indexing out of bounds. A test should register a parent with three child types, put an object only under the third, and check that it is found. It should also check that an earlier child still wins when several match.